In the topic popup parsing, the list of header cells that post dates are read from is called `elements3`, which says nothing about what it holds. It should carry a descriptive name so the date-extraction loop reads clearly, with no change in parsing behaviour.

Right now the code selects the `thead` table cells into a variable named `elements3` and walks it in steps of three, one date per post. Each cell's text goes into `senddate` with "Mesajı göster" stripped out. When a cell contains that text, the index steps back by two, so the next read lands on the following cell. The comment above the loop already calls these "header cells", but the variable name doesn't, so anyone reading the index arithmetic has to work out what `elements3` is. The name probably came from a numbering of several Elements lists.

I'm renaming it to `headerCells` to match the comment, and touching nothing else. That means the selector, the step of three, the step back by two and the text replacement all stay as they are. I considered pulling the loop into its own method. That would be a bigger change to code whose index tricks are easy to break, so a plain rename is the right scope. I need to make sure every use of `elements3` in this method is updated, probably just the loop bound and the two `get(i)` calls. I also need to check that no other local is already named `headerCells`. A test should pin down that `senddate` comes out the same for a page with and without "Mesajı göster" cells.